When playback is paused, changes to the now-playing text never reach the ongoing notification. The screen receives the new text, but the notification keeps the old title until playback starts again, so the two disagree. The notification should always show the current now-playing text, whatever state the player is in. The service also keeps a separate "resume pending" record that decides nothing. Resuming a paused track already works by asking to play that track's index again. That record should go, but the screen's existing call to set it must keep compiling and behaving the same.

Right now `setNowPlayingText` stores the text and broadcasts `BROADCAST_NOW_PLAYING_TEXT_CHANGED`. It calls `updateForeground()` only when the state is `Preparing` or `Playing`. In `Paused`, or in any other state, the broadcast still updates the screen but the notification is not refreshed, so they drift apart. The fix is to call `updateForeground()` every time the text changes. I still need to check that `updateForeground()` copes with `Paused` and `Stopped` on its own terms. It must not, for example, promote the service to foreground or bring back a notification after `stop()` has released the player. If it already branches on state, then dropping the guard here is enough. If it doesn't, that check belongs there and not back in this caller.

The `resumePending` field is set in `pause()`, `stop()`, both paths of the play logic and `setResumePending`. Within this class nothing reads it. The paused-resume path is already handled by the check `state == State.Paused && playlist.isCurrentIndex(index)`, which calls `mediaPlayer.start()`. So the flag is bookkeeping that never affects anything. I'll remove the field and every write to it. `setResumePending(boolean)` stays as a public no-op, because the screen calls it before its play requests, and its comment will say that nothing is kept. I could delete the method and its callers instead, but I'd rather not touch the screen in this change. I should search the project to confirm nothing else reads the flag through another accessor.

Tests should pin down three things. A text change while paused refreshes the notification. Playing the paused track's index resumes it without re-preparing, whether or not `setResumePending(false)` was called first. A text change after stop does not bring back a stale foreground notification.